Each step view model keeps its screen state in the shared base class, but that base class does not know the concrete UI state type. Subclasses therefore write through one name and read through another, and some cast the stored value back to their own state class. That cast throws if any other state is stored. I want the base step view model to be typed by each screen's UI state, with one name for reading and writing it. Then state updates are checked by the compiler and do not need casts.

Today GardeNexViewModel extends an untyped BaseStepViewModel. It reads from `state.value` (for example `callPreferencesInfoUi` in `submitStep`) but writes through `stateHolder.value = stateHolder.value.copy(...)`. Other subclasses use other names for the same thing. PainDescriptionsViewModel writes `mutableState.value` with an explicit `as PainDescriptionsUiState` cast, and its comment warns about a ClassCastException. Its default state comes from `getUiState()`, which returns a RemappingEncoder. The root cause is that the base class only knows the state as that general type, so every subclass has to narrow it itself.

I plan to make BaseStepViewModel generic over the UI state and expose a single `state` that subclasses both read and assign. GardeNexViewModel becomes `BaseStepViewModel<GardeNexUiState>`, and each `stateHolder.value` becomes `state.value`. The default-state hook turns into a typed property, and the lambda helper `updateStateTo` is renamed. Another option is to keep the untyped base and add typed accessors to each subclass. That would copy the same boilerplate into every screen and keep the casts in the base, so I am not doing it.

Everything that touches the base class has to move with it. That includes every step subclass, extension functions such as the SpecialCondition suspend helper that call the update helper, and outside callers such as KitAlreadyDeliveredConfirmationClick. That class assigns `viewModel.stateHolder.value` directly, so the new `state` needs to be writable from outside the subclass. PainDescriptionsViewModel keeps its casts for now; they become redundant and can be removed later. ShipAddressViewModel writes `stateHolder.value.value`, a double nesting that is unclear to me and needs a look to confirm its type still lines up. The behaviour of GardeNexViewModel itself should not change at all.

A test on GardeNexViewModel should pin down the following:
- `requestStep` sets `isLoading` before the call, and a fallback result leaves `isLoading` false with `hasError` true.
- On the submit fallback, `isSubmitting` is false, `isReadyToOnboard` is true and the GENERIC_ERROR toast is set.
- On the redirect path, `isSubmitting` is cleared before `showLinkDialog` runs.
- On EnrollmentReSubmit, onboarding and the toast are reset.